When a media file lands in one of the watched directories, the service can post several "new file" notifications and queue several delayed copies for that one file. Each file should yield a single notification and a single copy, matching how the other observer already behaves.

In this observer's onEvent, the handler reacts to CREATE, CLOSE_WRITE, MODIFY or MOVED_TO. It only proceeds when fileName differs from previousFileName, but it never writes previousFileName itself. Writing a file often fires CREATE, then MODIFY, then CLOSE_WRITE, so each of those passes the guard and schedules its own notification and delayed copy. The only exception is when the other observer happens to have recorded the same name last. That missing assignment is the cause.

The fix is to set previousFileName to fileName, or to an empty string when fileName is null, as soon as the guard passes. This matches how the other observer is described, instead of adding new timing or a set of seen names. One edge case remains: the same name written twice in a row is ignored the second time. That is probably acceptable here. Also, because of operator precedence, the ".probe" exclusion binds only to MOVED_TO. A test should pin down that CREATE followed by CLOSE_WRITE for one file gives exactly one notification.